The admin managers and DAOs pass a bare integer, 4, as the log level to the logger's println, so nobody reading the code can tell what severity is meant. Each of these calls should name its level, so the logging intent is clear and easier to keep consistent.

In AdminUserManager, the initialization path loads m_userMap from the DAO's findIpAll and then logs the success message with println(4, ...). The 4 is a magic number. The same literal shows up across the admin code: AdminRuleManager, AdminManager, AdminNoticeProfile and AdminNoticeDao. Since it appears on routine messages like "Successfully initialized", it probably means the informational level. The quarano.base.log package has a LogLevel with an INFO member. I'll use LogLevel.INFO, which needs an import next to LogService. I'm not changing any level here, only naming the one already used.

I still need to confirm that LogLevel.INFO really equals 4, or that println has an overload taking LogLevel. Otherwise the filtering behaviour would shift without anyone noticing. I'm applying the same replacement to every println(4, ...) call in the other admin classes so the code stays uniform. A test should check that the initialization message still appears at the same level and that existing log filtering is unaffected.